The first-screen ad banners on the main screen can show duplicated or mismatched entries. The ad lists are filled on a background thread and only read on the UI thread, and they keep old entries across reloads. Each load should show exactly the ads from the latest server response, in step with one another.

Right now the background task calls `makeServiceCall` on `firstScreenAdUrl`, parses the JSON array, and appends each `imageurl`, `appname` and `apkid` straight into the shared `imageUrlList`, `appNameList` and `appIdList`. It then posts a runnable to the UI thread that loops over `appIdList` and calls `updateAd` for each index. The lists are never cleared, so a second load adds on top of the old entries. They are also changed off the UI thread while the UI thread may read them.

My plan is to collect the parsed values into three local lists declared as final. Inside the UI runnable I clear each shared list and copy the local results in, right before the loop. All changes to the shared lists then happen on the UI thread, and each load replaces the old data instead of adding to it. If `jsonStr` is null or parsing fails, the local lists are empty or partial, and the shared lists take on exactly that. I would rather do this than take a lock, because these lists are probably read elsewhere on the UI thread. I still need to check whether other code reads these fields or relies on them keeping old entries. A test should check that two loads in a row give exactly one `updateAd` call per parsed entry.